The generated-style attribute code in TranslationUnit, and in related AST classes such as BitmaskType and CompilationUnit, is cluttered with dead locals. Several methods store a result in a local variable only to return it on the next line. The Define_* routing methods also compute a child index that nothing ever reads, which leaves compiler and IDE warnings and suggests the index matters when it does not. I want these methods tidied so they read plainly and produce no unused-variable warnings, with exactly the same behaviour: same return values, same routing, same visited-flag handling.

TranslationUnit has a handful of methods that follow the same noisy pattern. clone() casts super.clone() into a local named node and returns it. The inherited-attribute accessors for Logger, LookUpClassType and DefinedBitmaskTypes each call the matching getParent().Define_* method, keep the result in a local such as Logger_value or LookUpClassType_String_value, and return that local from inside a try whose finally resets the visited flag. None of these locals is used for anything else, so the assignment adds nothing.

The Define_* routing methods are the other case. Define_ResolveName, Define_ResolvePackage, Define_LookUp, Define_LookUpPackageRef and Define_DefinedPackageReferences each check whether _callerNode is getDefinitionListNoTransform(). If it is, they compute int childIndex = _callerNode.getIndexOfChild(_childNode) and then answer with a call that ignores childIndex entirely: ResolveName(name), ResolvePackage(name), LookUp(name), LookUpPackageRef(name) or DefinedPackageReferences(). The index is dead. It is left over from a general template where an answer might depend on which child is asking, and here every child of the definition list gets the same answer.

My fix is to return the expressions directly and delete the childIndex computations. I considered keeping getIndexOfChild as a bare call, since that keeps any side effect, but that only hides the warning. BitmaskType.Define_FindBinding and CompilationUnit's Define_Logger, Define_LookUpClassType and Define_DefinedBitmaskTypes each make that bare call, and I'll drop those at the same time so the classes stay consistent. CompilationUnit also has a comment above one of them saying the returned index is unused. That comment should go with the call, because it describes code that will no longer exist. Before removing the calls I'll check that getIndexOfChild has no side effect worth keeping. It probably only searches the children, but I want to confirm that, because a call that triggered rewrites or caching would change behaviour.

Returning from inside the try does not change when the finally runs, so Logger_visited, DefinedBitmaskTypes_visited and the LookUpClassType visited bookkeeping are still cleared exactly as before. That includes the case where getParent() is null on a detached unit and throws. A null result from a parent Define_* method is also returned unchanged. The clone change keeps the shallow-copy behaviour the comment describes. The comments explaining routing and parent delegation still hold, and I'll keep them.

I should grep the other files that share this pattern, because the same template probably appears in more AST classes. Leaving some classes cleaned and others not would be confusing. Public signatures stay as they are, so no callers need to change.

For tests, I want coverage that builds a small tree, a compilation unit holding translation units that hold definitions. The tests should check that ResolveName, LookUp, LookUpPackageRef, ResolvePackage and DefinedPackageReferences give the same results when asked from inside the definition list and from elsewhere. They should also check that the inherited Logger, LookUpClassType and DefinedBitmaskTypes values arrive from the compilation unit, and that a second call after an exception still works, which shows the visited flags were reset. A clone test should confirm that the copy is a TranslationUnit and starts with the shared children array.